The homepage screen no longer compiles. The shared navigation bar component now takes its parameters under different names: title color, back-icon visibility and background color. The screen must build again, with its scroll-driven title color, hidden back icon and fading white background unchanged.

RendaVelClassHomepageScreen builds a NavigationBar. It passes titleTextColor, chosen by whether firstVisibleIndex <= 0 and scrollOffset <= maxDpPx. It passes showBack = false. It passes navBackgroundColor, a white Color whose alpha ramps over the first maxDpPx of scroll. The NavigationBar signature probably changed along with the rest of the shared library. Other call sites are being moved off old names too: textSizeResource becomes fontSizeResource, reportElementEvent becomes reportEvent, toShortUrl becomes extractUrlPath. This call site now fails to resolve those named arguments.

The fix is to rename the arguments to titleColor, showBackIcon and backgroundColor. The values and the scroll condition stay exactly as they are. I'm not wrapping the component or adding shims, because the other call sites are being moved straight onto the new API. I still need to check the new parameter types: titleColor should take a Color and backgroundColor a Color with alpha. A compile plus a quick visual check should confirm three things. The title switches to homepage_title_scrolled past maxDpPx. The background alpha still fades in. No back icon appears.